The entrance animation in PicturePlusWatermarkActivity and several sibling activities goes through a mix of differently named helpers. These include AnimatorUtil.animateFloat, animateFloatProperty and an IntentExtrasHelper.animateFloat that has nothing to do with intent extras. All of them do the same slide-in. There should be one clearly named animation entry point used everywhere, so the screens are easier to read and maintain.

In onCreate, this activity animates three views. binding.title slides along translationX from -120 to 0, binding.guan slides from 120 to 0, and binding.linear slides along translationY from 120 to 0, each over 1000 ms. The calls take the same arguments: view, property name, float array and duration. Yet they go through AnimatorUtil.animateFloat, AnimatorUtil.animateFloatProperty and IntentExtrasHelper.animateFloat. Other activities use still other names, such as startFloatAnimation, playFloatAnimation, animateFromLeft and animateStart. The left/right names suggest direction semantics, but the float array already carries the direction, so the split only adds confusion. Pulling IntentExtrasHelper in just for animation is misleading as well.

I'll route every call through a single AnimatorUtil.animate with the same signature. The offsets and durations stay exactly as they are, and the helper import is dropped. The same edit applies to NavigitionActivity, GameNamingActivity, MoviesAnalysisActivity, GameActivity, VideoActivity and ToolsActivity. Whether the old methods can then be deleted still needs a look for remaining callers. A test or manual check should confirm that each view still ends at translation 0 after 1000 ms.